The info screen's onCreate is cluttered. It casts every findViewById result even though the cast is no longer needed. It also fetches two strings, info_cli and info_gap, and then throws them away. The screen should stay exactly as it is, with less noise, so it is easier to read and maintain.

Right now onCreate casts each findViewById result explicitly: the twitter, close and youtube Buttons and the textView1 TextView. It also calls getString for R.string.info_cli and R.string.info_gap and never uses either value. Those two calls have no effect, so dropping them cannot change behaviour. The explicit casts are probably redundant because the project likely builds against an SDK where findViewById is generic. I should confirm the compile SDK before relying on type inference, because otherwise the assignments won't compile.

I'll assign the views directly without casts. I'll pass getString(R.string.info_howto) straight into text.setText and drop the temporary howtos variable. Keeping the string resources themselves is fine. Whether info_cli and info_gap are still referenced anywhere else needs a separate look. The click handlers stay untouched. A quick manual check that the info screen shows the how-to text and that all three buttons still respond is enough.